The speaker enrollment save cannot be reached from the detail screen's continuation. SpeakerDetailContinuation invokes the save step statically, as saveEnrollment with the view model and a voiceprint that may be null, but the view model offers no such entry point. Its only save routine is a private instance method under a different name that takes a non-null voiceprint. The save needs to be callable in that form while the existing flows keep working: a new profile saved from a clean enroll, and the create-anyway choice on a near duplicate. The 20-second speech minimum from the reject dialog must not change.

Today the view model saves a new speaker through a private suspend method, saveSpeaker, which takes a non-null Voiceprint. It reads the name from state, calls library.createProfile with an empty list, reports the enrollment as not merged, and clears saving while setting enrolledName. Two callers reach it. One is the enroll path, when findDuplicate returns null. The other is applyDiarization, the create-anyway choice for a PendingDuplicate. SpeakerDetailContinuation calls a static saveEnrollment that takes the view model and a nullable voiceprint, so nothing on this class matches what it calls.

I rename the private method to saveEnrollment and widen its parameter to Voiceprint?, so the continuation and the internal callers share one routine. Then I add a companion object with a @JvmStatic suspend saveEnrollment(viewModel, voiceprint) that forwards to the instance method. A separate public method with its own save logic would be the other way to do it, but that would duplicate the profile creation and state update, and the two could drift apart. A single body with a thin static wrapper keeps one source of truth. Because the wrapper is in the companion, it can still call the private member.

createProfile needs a non-null voiceprint, so I unwrap it with !! at that call. Both callers in this class pass non-null values: the voiceprint that was checked for duplicates and duplicate.voiceprint. A null can therefore only come from the continuation, and a null there throws before createProfile runs. The continuation's callers still need a check to confirm they never pass null. While I am in this class, I drop the top-level private MIN_SPEECH_SECONDS and pass 20.0 directly to runDiarization. I move its explanation into the comment above the verdict, because that call is the constant's only use. The threshold stays 20 seconds.

Tests should cover a clean enroll: createProfile receives the voiceprint and the current name, the enrollment is reported as not merged, saving ends false, and enrolledName is set. The same outcome should hold through applyDiarization. A test of the static companion call should show it has the same effect as the instance path on the view model it is given. A test should also confirm that runDiarization still receives 20.0 as the minimum net speech.